The coupon repository, and the other repositories next to it, build their Realm queries with single-letter method calls such as a, b, c and f. Nobody can tell from reading them which filter, terminal or sort each call stands for. This makes the query logic hard to review, and it is easy to break when someone edits or extends it. Every query should be written in Realm's named query API, so its meaning is clear at a glance. The results each repository method returns must not change: the same filters, the same first-match or all-match behaviour, and the same ascending sort order.

Every method in CouponRepository opens the default Realm, starts with where(Coupon.class) and then chains unnamed calls. The letter a is used for several things: filtering a field against a string or boolean, filtering a count field against 0, and sorting a result set by "order". The letter b ends a query with a result set, c ends it with a single object, and f joins clauses. The same overloaded letters appear in the Product, Photo, Notification and ProductCategory repositories, so the fix has to be the same across all of them.

I work out each call from its arguments and its role in the chain. a with a key and a string or boolean is an equality check, so it becomes equalTo. The method that returns one Coupon, as findByKey and the dummy-coupon lookup do, ends in findFirst. The call that yields RealmResults ends in findAll. The connector between per-code clause groups in the loop is or(). a with a field name and Sort.ASCENDING, applied to a result set, is sort. The count filters need the most thought. The calls on seleccionadosReembolso, seleccionadosDigitalCoupon and seleccionadosImprimir, like seleccionados in ProductRepository, back methods named "...Selected". So I read them as "count greater than zero" and write them as greaterThan(..., 0), not equalTo(..., 0). equalTo would return exactly the unselected coupons. Since that reading is an inference from the names, a test has to confirm it.

I keep the structure of every query as it is and change only the names. The loop in the multi-code lookup still opens with a bare equalTo pair for the first code. Every later code is prefixed with or(), and each code is still paired with esCuponazo false. How Realm groups the or() against the surrounding equalTo calls stays exactly as it was. If that grouping turns out to be surprising, it is a separate question. The fallback branches that chain literalODR equal to "1" and equal to "2" also stay as they are. A comment in ProductRepository says this is a deliberate choice when no real condition applies. The stray realm.where(Coupon.class) call whose result is discarded, and the close-and-cleanup handling around the dummy coupon, also stay untouched. Nothing is rebuilt into a helper. That keeps the work a pure readability change that is easy to check method by method.

Edge cases follow from the terminals. findFirst returns null when nothing matches, and callers of findByKey probably already rely on that. findAll returns an empty live result rather than null. sort returns a new sorted RealmResults, so the assignments that keep the sorted value have to stay. In findCuponazos the ternary picks one of two query builders and then calls findAll on whichever one it picked. That still has to compile against the RealmQuery type that both branches return. The whole project still needs a look for any other call sites that use the short names.

Tests should insert coupons with mixed selection counts and check the following. Each "...Selected" method returns only coupons whose count is above zero. findByKey returns the matching coupon, or null when none matches. The multi-code lookup returns the non-cuponazo coupons for the listed codes, sorted ascending by order. findCuponazos with a related code returns only cuponazos for that code. Similar checks apply to the product, photo, notification and category repositories.